In the study video list, tapping collect, like, the title, the image area or the other detail target is meant to notify the screen through the shared event bus. Today each of these handlers calls the default bus through an unclear single-letter method `d`, not through the bus's normal publishing call. It is unclear whether these events reach their subscribers at all, and the code does not match how the app publishes events elsewhere. Each tap should publish its event through the standard publishing call, with the same payload as now, so the screen reacts reliably.

Every click handler in StudyViewProvider builds an event and hands it to `EventBus.getDefault().d(...)`. The collection tap posts an `EventVideoRelatedCollection` with the flag flipped from `video.getIsCollect()`: "0" when it is "1", otherwise "1". The like tap posts an `EventVideoRelatedFav` with the flags true, true, true, false, then clears and starts the bounce animation. The three detail taps each build an `EventVideoRelatedToDetail` whose `container` is set to `holder.mLayoutLatestNewsImage`. Only the image click sets the last flag to true. The listener whose start is cut off and the title listener both pass false. All of them read the position through `getPosition(holder)` at click time.

The problem is the method name. `d` is unclear, and publishing on this bus should go through `post`. Sibling providers such as AnswerProvider, VDCommentViewProvider, LDNewsHeaderViewProvider, MatchTabDataViewProvider, InfoImgViewProvider and CInfoViewProvider use the same odd forms. Some also use `EventBus.a()` or `.c(...)`, and some use `this.c(holder)` where `getPosition(holder)` is meant. All of them move to `getDefault().post(...)` and `getPosition(...)` together. This file already uses `getDefault()` and `getPosition(holder)`, so only the publishing call changes here.

I am keeping this a pure rename. It would be tempting to wrap posting in a small helper, or to handle the like animation differently while I am here. But each handler's payload, argument order and timing are deliberate. The fav event goes out before `clearAnimation()` and the bounce, and the position is read at click time so it follows moves since binding. So I only swap `d` for `post` and keep the constructors and the order around them the same. Handlers that sit behind a login check keep that check too.

What still needs a look: the subscribers for these event types should be registered on the same default bus. Other providers and screens in the project may still use the single-letter forms, so I need to search the codebase for those calls. A test should pin down what a tap publishes. For the collect tap, the flag is "0" when `isCollect` is "1" and "1" otherwise. The like tap's flags are true, true, true, false. For the detail events, the container is the image layout, and the last flag is true only for the image tap. Each event should carry the holder's current position, not the position at bind time.